Several vNIC info and wizard classes read and write managed-object properties by bare numeric IDs such as 561 for the DNS preference. Readers cannot tell which property is meant, and a renumbering in the generated model would break these classes silently. The DNS preferred-entry info should refer to the preference property by the model's named identifier and keep its current behaviour unchanged.

InfoPreferredDnsImp takes the first managed object and reads property 561 to get its DNS preference. If that value is not CONST_IPV4_DNS_PREF_PREFERRED, it builds a new Mo of the info's meta class under the parent DN, sets 561 to preferred on it, and initialises with that Mo. Otherwise it passes the given list through unchanged. The logic is correct, but the literal 561 hides which property is meant. It also ties this class to a numbering that the IPv4DnsMo definition already names as PROP_ID_PREF.

I will import IPv4DnsMo and use PROP_ID_PREF for both the read and the write. Both must change together, or the check and the new Mo could disagree. I could add a local constant instead, but that repeats the model and can drift from it. The alternate-DNS sibling and the other vNIC infos are getting the same treatment, so the style stays consistent. A test should pin down that a non-preferred Mo still produces a parent-scoped Mo with the preference set to preferred, and that a preferred Mo is passed through as is.